The listener behind the smart electricity safety malignant-load list rows is declared in a separate callbacks holder on the fragment, away from the adapter that drives those rows. The adapter is also generically named, so it is unclear which list it serves. I want the row actions (confirm and "can make") declared alongside a clearly named malignant-load adapter. The row layout's data binding should accept that adapter-scoped type. Row clicks must keep working exactly as they do now, and the binding classes must still compile against the fragment.

Right now the row binding implementation types everything about its `listener` variable as `SmartElectricitySafeMalignantLoadFragment.Callbacks.MalignantLoadListener`. `setVariable` casts the incoming object to that type when `BindingVariables.listener` matches. `setListener` stores it in `mListener` and raises dirty bit `0x10L` before requesting a rebind. `executeBindings` reads `mListener` into a local alongside `mElectricExtraInfo` and `mBean`. The two listener stubs, `ConfirmClickListener` and `CanMakeClickListener`, each hold a field of that type. Their `bind` methods return `null` when handed a null listener, so the result can go straight to `setOnClickListener`.

In the fragment I am renaming the inner `ItemAdapter` to `MalignantLoadAdapter` and moving the row-action interface into it under the name `ItemActions`. The interface then lives with the adapter that actually invokes it, instead of in a separate `Callbacks` holder. Once that type moves, every reference to `Callbacks.MalignantLoadListener` in this binding class stops compiling. So each mention has to point at `SmartElectricitySafeMalignantLoadFragment.MalignantLoadAdapter.ItemActions`: the cast in `setVariable`, the `setListener` parameter, the local in `executeBindings`, and the field and `bind` parameter in both stubs.

One alternative is to keep the old interface and have the new one extend it, or keep a Kotlin typealias so the old name still resolves. I am not doing either. This binding code is Java, and the cast and the stub fields need one concrete type. A bridge would leave two names for the same concept, and the next reader would have to work out which one is authoritative. A straight rename keeps a single type. It is also consistent with the parallel rename I am making for the VT120 settings binding, where `ShareVT120SettingListener` becomes `SettingClickHandler`.

Behaviour should not move at all. Dirty bit `0x10L` stays the listener bit. The null-listener path in both stubs still returns `null`, so rows bound without a listener get no click handler rather than one that would throw. Passing an object of the wrong type to `setVariable` for the listener id still ends in a `ClassCastException` at the cast, now against the new type. The other variables, `electricExtraInfo` and `bean`, keep their types and setters unchanged.

Other code has to follow. The abstract base binding class for this layout probably declares `mListener`, the abstract `setListener` and `getListener` with the old type, and those need the same change or the `@Override` breaks. The layout XML's `listener` variable type needs to name the adapter-scoped interface. Inside the fragment, the adapter has to implement or supply `ItemActions` where it calls `setListener` on each row binding. Any other code that referred to `ItemAdapter` or `Callbacks.MalignantLoadListener` still needs a look. Alongside this I am also updating the fragment's other call sites: `ElectricitySettingData.Companion.instance`, `SharedSelectorLocalFragment.observeSelection`, the `lineType` property, `channelNo`, and the repository's `postMalignantLoad` / `getMalignantLoadLiveData`.

A test should pin down that the binding accepts the new type. `setVariable(BindingVariables.listener, …)` with an `ItemActions` instance should return true, and `getListener` should return the same instance. After bindings execute, clicking the confirm and "can make" views should reach the corresponding `ItemActions` callbacks. With a null listener, both views should end up with no click listener, and a click should not crash.